The Robolectric UI tests repeat the same plumbing in several classes. Each one has its own code to log in and accept the post-login dialog, to confirm a bottom picker, to fake the picture selector's result, and to reset the click guards that keep a last-click time in a static. The nanny application test carries private copies of most of this. Those copies are long and easy to get subtly wrong, and a guard left set by one test can silently drop a click in the next. I want this plumbing shared by every test and the guards cleared before each test, so that each test reads as the user journey it checks.

The nanny application test gets to the main screen in three steps. It calls next(loginAs(...)), clicks text_sure on ShadowDialog.getLatestDialog(), and waits until the "identity" preference reads "1". Its pick helper clicks a field, takes the latest dialog, searches the decor view recursively for a TextView reading "确定", clicks it and idles the looper. Its image helper resets DoubleUtils.lastClickTime to 0 by reflection and clicks the slot. It then loops over getNextStartedActivityForResult until it finds a PictureSelectorActivity intent, writes an 8×8 PNG into the cache dir and wraps it in a LocalMedia. Finally it builds the result with PictureSelector.putIntentResult, feeds it back through receiveResult and idles. It also has a private text(Activity, id) helper. ProfileSettingsTest and PerfectInfoTest have their own versions of these helpers, along with their own guard handling.

The root problem is the click guards. NoDoubleClickUtils keeps its last click in a static and compares it against the sandbox clock with a 500 ms window. The picture selector's DoubleUtils does the same against wall clock with 800 ms. The statics survive from one test to the next, but the sandbox clock restarts, so a click early in a test can look like a double click of something from an earlier test. Today each class works around this its own way. PerfectInfoTest uses a @Before that calls into MineTest. ProfileSettingsTest calls isDoubleClick() and then idles 600 ms. This class uses its own reflective reset. I'd rather have one releaseClickGuards in AppTestBase, called from the base setup, that sets NoDoubleClickUtils.lastClickTime to -MIN_CLICK_DELAY_TIME and DoubleUtils.lastClickTime to 0. That lets the next click through on both guards with no extra idling. The base also gets clickGuarded, which idles past the app guard first, for screens that need a second guarded click within one test.

Inside a single test, the image helper still has to call releaseClickGuards before each tap. The form has three upload slots tapped in quick succession, and the selector's guard uses wall clock, so idling the looper would not clear it. I'll keep a short comment there explaining the 800 ms window, but the reflection itself moves to the base.

For the selector result, I'll put a pickFromGallery(activity, List<LocalMedia>) in the base that takes a list, because PerfectInfoTest passes seven items at once. The current do/while loop has an edge case: if no matching intent was started, getNextStartedActivityForResult returns null and the loop dies with an NPE on started.intent. The shared version should fail with a clear assertion that a PictureSelectorActivity was started. It should match the intent by a predicate on the component class name and then deliver the result and idle as before. The PNG creation stays in this test, because this test needs a real file per slot. The picker confirmation becomes a base confirmPicker that finds "确定" in the latest dialog, and the login sequence becomes mainAs(phone, password). That helper still needs a look to make sure it waits on something that holds for both customer and nanny logins, not only identity "1".

Once the base has these helpers, most of this file's imports go away: Dialog, Intent, Looper, ViewGroup, TextView, PictureSelector, PictureSelectorActivity, DoubleUtils, PreferencesUtil, ShadowActivity, ShadowDialog, Field and ArrayList. List replaces them. The same helpers also replace the local copies in ProfileSettingsTest and PerfectInfoTest, and PerfectInfoTest stops depending on MineTest's row and forgetLastClick. Other callers of those MineTest helpers may still need checking.

The existing J22 test is the check on this refactor. A customer with no application opens the job tab and lands on the form. They fill it in through the pickers and complete the three uploads. After submitting, the screen shows the under-review state. If the shared guard reset or the result delivery were wrong, one of the uploads or picker taps would be dropped and the test would stop short of the review state. It also has to pass no matter which test ran before it.